Room notices such as tips, active notices and the room's announcement come in with a line of text meant for their banner, but the notice item has nowhere to keep it. Banners should be able to show that line directly.

The Notice class holds what a banner needs for one queued room notice. That covers the chat type, sender and receiver, gift and room, the world-banner art (worldHeadIcon, worldBackground, worldDesc), the business tag and the BaseChat itself. There is no field for a plain display line. Tips, active notices and the announcement carry one, so each banner would have to dig it back out of chatBean, and every chat type stores it differently. For example, the custom-activity tip keeps it in msg, falling back to text.

I'll add a public String text next to the other fields and mention it in the class comment. That way the provider fills it once, and any view reads one field. Keeping it separate from worldDesc matters, because worldDesc is a title template for world banners, not the line to show. The code that builds notices probably still needs to set text for these types, and banners for them should read it. A test should check that a tip or announcement notice comes out with text set to the message line and that chatBean is still kept.